The fee and meter repository calls (fetching a meter handle, adding, searching, updating, removing and scan-fetching meter records) do not reliably report back to the caller. When a request fails at the network or stream level while fetching a meter handle, the failure never reaches the callback and can crash the app. When the server reports success but sends no body, the caller may never hear back. The screen then waits forever or dies. Every call should end in either a success or a failure callback, so the UI can always recover.

Each method subscribes to a service call and checks the outer `isState` flag. Inside that it checks `it.data != null`, then the inner `code` against "0" before calling `callBack.call`. The outer else reports `callBack.onFaild(FenritorHttpException(it))`. The subscription in `getMeterHandle` has only a success lambda. With RxJava, a stream error with no error consumer goes to the global handler as an unhandled error, which usually crashes the app, and the caller's callback never fires. The other methods open with `subscribe({` in the same style. They probably already pass an error consumer, but I should confirm that each one does.

The second gap is a response where `isState` is true but `data` is null. In that case control enters the outer branch and then fails the inner null check. Whether anything is reported depends on that inner branch's else. I can't rely on it to notify the caller, and it probably doesn't. The simplest fix is to require `it.data != null` in the outer condition. A successful-looking but empty response then falls through to the same outer failure path that already builds a `FenritorHttpException`. I'll make the same change in all six methods so they behave alike. The inner `data != null` checks become redundant, but they're harmless. I'll keep them to limit churn and keep the `!!` accesses obviously guarded.

For `getMeterHandle`, I'll add a second lambda to `subscribe` that forwards the throwable to `callBack.onFaild`. That assumes `onFaild` accepts a general throwable as well as `FenritorHttpException`, and I should check its signature. I prefer this to catching exceptions inside the success lambda, because stream-level errors never reach that lambda anyway.

Tests should pin down three things. A stream error in `getMeterHandle` must invoke `onFaild` exactly once and not crash. An `isState`-true response with null `data` must invoke `onFaild` in every method. A normal response with code "0" must still invoke `call` with the payload.